The Settings screen is out of step with the rest of the app. The fragment refers to view names that the settings layout does not provide, such as the rate, about, language and share rows, the toolbar title and the language label. It also uses lifecycle hook names that its base class probably no longer declares. As a result it cannot compile or run. Settings should again show the current language name, open About, Language, Rate and Share, and hide the rate row once the user has rated. Tests need to reach these views by the layout's own names.

The fragment wires four rows in a setup method, passing this::onAboutClick, onLanguageClick, onRateClick and onShareClick to click listeners and logging "setting_view". In onResume it sets the toolbar text to R.string.setting. It then maps the saved language code to a display name for eight codes, from "ar" to "pt", and leaves the label alone for any other code. If AppSettings.isRated(context) is true, it hides the rate row and its divider. The rate flow and the email path also hide those two views before launching the chooser. Two activity-result handlers each branch on RESULT_OK, RESULT_CANCELED and everything else, and every branch makes the same call with "resume".

The breakage comes from names. The layout binding exposes rlAbout, rlLanguage, rlRate, rlShare, viewRate, tvToolbar and tvTextLanguage. The Settings test reaches setting.binding.tvTextLanguage, rlShare, rlAbout and rlLanguage directly, so those are the real field names. The fragment still uses aboutLayout, rateLayout, rateView, textToolbar, textLanguage and similar. The overridden hooks are probably out of date too. setupClickListeners and releaseBinding should be initView and initData, and the result handlers should call trackScreen rather than handleReturn. I still need to confirm these against BaseFragment before relying on them. The @Override annotations will catch any mismatch at compile time.

I could rename the layout ids to fit the fragment instead. I won't, because the new tests and probably other screens already use the rl/tv/view prefixed names. Changing the XML would break more than it fixes. The fragment is the one place that disagrees, so it should follow the layout and the base class. I also keep the behaviour exactly as it is. The result handlers still have three branches that all do the same thing, which their comment says on purpose, and I only update the method name inside them and in that comment. initData stays empty, as releaseBinding was.

There are a few edge cases to keep. In the rate dialog path, hiding rlRate and viewRate stays inside the try block that only prints a caught exception, so a missing view there still does not stop the flow. startEmailActivity still marks the app as rated as soon as the chooser opens, whether or not an email is sent. Language codes outside the eight listed still leave tvTextLanguage unchanged. Because the label is refreshed on every resume, returning from LanguageScreenActivity still shows the new choice.

Other places may need updating too. Any other fragment or activity that extends the same base class probably needs the same hook renames, and anything that calls handleReturn needs checking. The layout file has to keep the ids the tests use. The fragment's binding field must be reachable from the test package, since the test reads setting.binding.

For tests, I want one that saves "fr" through LocaleHelper, opens Settings from MainActivity, and checks that tvTextLanguage reads "French". The same test should click rlShare and check that the share text ends with the store link for the package, click rlAbout and expect AboutScreenActivity, and click rlLanguage to open LanguageScreenActivity. Picking a row there and pressing done should save the new code and return to MainActivity. A second test should set the rated flag and check that rlRate and viewRate are GONE after resume, and that rlRate stays visible when the flag is not set.